The test sources carry a large number of import statements that nothing uses. BestNetworkTest imports dialog, widget, view, XML, reflection and looper classes it never touches. Several other test classes have the same kind of leftovers, plus a few stray blank lines. The noise produces compiler and IDE warnings and makes it harder to see what each test really depends on. Each test file should import only what it uses, with no change in test behaviour.

BestNetworkTest, in the best package, imports a wide set of types that probably came along from a copied test. These include assertNotNull, AlertDialog, AppWidgetManager, DialogInterface, WifiConfiguration, Looper, SystemClock, MotionEvent, View, ImageView and Spinner. It also imports the byte-array streams, R, XmlUtils, ShadowDialog, ReflectionHelpers, XmlPullParser and XmlSerializer. I believe the test bodies only use the alarm, component, preference, package-manager, scan-result, supplicant, WifiInfo/WifiManager, InetAddress, list, Host and Robolectric pieces, so the rest can go. I need to check every candidate against the file body before dropping it. That matters most for shadowOf and ShadowWifiInfo, which stay. A missed use would surface as a compile error, not a silent change, so the risk is low.

I prefer pruning by hand to adding suppression annotations or a wildcard import. Wildcards would hide what each test relies on, and suppression would leave the clutter in place. The same cleanup applies to the sibling tests. One test file drops WifiConfiguration, Looper, WidgetUpdateThread and ReflectionHelpers. Another drops assertNotNull. A third drops assertFalse and assertTrue. APListTest drops SystemClock and two extra blank lines. Since nothing here changes logic, no new test is needed. The existing suite should compile cleanly and pass exactly as before, and that is the only thing to confirm.